The satellite check-in loop fails when the plugin list from the server contains an entry without an '=' separator. Today one such malformed entry aborts the whole check-in: the loop logs "Satellite: check-in failed", skips the rest of the plugin list, and never applies the options. A bad entry should simply be ignored, and the remaining plugins should still be compared and downloaded as usual. While I'm in this file, I'd also like the long fully qualified class names for the IO, util and networking helpers replaced with ordinary imports, so the code is easier to read.

The satellite thread walks the plugin tokens with a StringTokenizer. For each token `p` it finds `i = p.indexOf('=')` and builds `File f = new File(pluginsDir(), p.substring(0, i) + ".mcsplugin")`. Only after that does it check `i > 0` before comparing the SHA of the local file with the value after the '=' and downloading through `U.readUrl` when they differ. The `i > 0` guard is meant to skip tokens that have no name part or no '=', but the file is built before the guard runs.

When a token has no '=', `indexOf` returns -1, and `p.substring(0, -1)` throws StringIndexOutOfBoundsException. The exception escapes the token loop and is caught by the surrounding catch, which logs "Satellite: check-in failed". Everything after the bad token in that pass is lost: the later plugins are not checked and the options from `kv` are not applied. The thread then sleeps and tries again, and because the server probably sends the same list, it fails the same way every time. When `i` is 0 the substring is empty and does not throw, so the guard already covers that case. Only the -1 case is broken.

The smallest fix is to clamp the end index with `Math.max(i, 0)` when building `f`. For a token without '=' this gives a file named just ".mcsplugin". That file is never read or written, because the `i > 0` guard then fails and the token is skipped. I could move the File construction inside the guard, or add a `continue` for `i <= 0`, and both would be cleaner. But clamping keeps the loop body the same shape and changes only the one expression that can throw. The substrings inside the guarded branch run only when `i > 0`, so they need no change.

The rest is tidying. I add imports for `com.visualware.io.IO`, `com.visualware.util.U`, `java.net.DatagramSocket` and `java.net.InetAddress`, and shorten their uses in the trial-start file handling, `readSatelliteSettings`, the local-address lookup, the plugin sync and the `U.sleep(60000)` call. None of this changes behavior. I still need to confirm that no class named `IO` or `U` exists in the same package, because it would clash with or shadow these imports. I also need to check that nothing else in the file already refers to a different `IO` or `U`.

A test should send a plugin list containing a token without '=' between two valid `name=hash` tokens. It should check that no "check-in failed" line is logged, that the valid plugins after the bad token are still compared and fetched when their hash differs, and that the options are still applied. It should also check that a token starting with '=' is still skipped without any download.